The recompose wrapper types its modifier as ModifierSpec and converts its changed flags through State.changedFlagsOf. Sibling recompose lambdas use Scope for modifiers and one shared runtime helper for flag updates. This wrapper should match them so the code reads consistently and flag handling stays uniform.

Right now RecomposeWrapper stores its modifier as ModifierSpec, both in the field and in the constructor. When it is invoked, it sets bit 0 on changedFlags and passes the result through State.changedFlagsOf. The result then goes to ComposableHost.render along with content, name, body, the modifier, scope and flags. The other recompose lambdas are being moved to ComposeRuntime.updateChangedFlags, for example RepeatedContent, ComposeLambda and LambdaAdapter, so this wrapper's State.changedFlagsOf is the odd one out. The modifier types elsewhere, such as statusIcon taking a Scope, also point to Scope as the proper type for modifiers.

My plan is to retype the field, the constructor parameter and the local variable to Scope, and to route the conversion through ComposeRuntime.updateChangedFlags. The "| 1" applied before conversion stays exactly as it is, and so does the comment about bit 0 and p2. Two things still need a look. Whoever constructs RecomposeWrapper has to pass a Scope. ComposableHost.render has to accept Scope for its modifier argument.

A test should check that changedFlags 6 is turned into 7 before the helper is applied, and that render receives the captured arguments unchanged.